The "add comment" screen for ordinary products no longer fits the rest of the app. Its screen layout has been replaced by a dedicated comment layout whose views carry new names: the included toolbar, the photo grid, the rating bar, the comment input and the submit button. The shared base activity now takes only the binding type. The activity still points at the old layout and old view names and passes two type arguments, so it no longer builds. The screen should work against the new layout and base class, behaving as before: title, photo picking, rating, and submitting the comment.

Right now `CreateCommentActivity` extends `Hilt_CreateCommentActivity` with both a binding type and `CreateCommentViewModel`. It returns `R.layout.item_rating_edit` and reaches views through `basicToolBar`, `rvPhotos`, `rbvProductComment`, `btnSubmit` and `etComment`. The base activity has moved to a single binding type parameter, as other screens such as `PublishCustomizeActivity` already use. The comment screen now has its own `create_comment` layout with the ids `includedBar`, `recyclerView`, `ratingBar`, `submitButton` and `commentInput`. So the old generic signature and every old id reference are stale.

I could keep the old layout and add aliases, or keep a two-parameter base just for this screen. That would leave one screen out of step with the others that are moving together, like `MiddleUpstreamFragment` and `PublishCustomizeActivity`. I'd rather point this activity straight at the new layout and ids and drop the view model type argument. `viewModel` is still used in `setListener` for `submitComment`. Once the base class stops supplying it, it probably has to be declared here, for example through `by viewModels()` as `MiddleUpstreamFragment` does. I need to confirm where it comes from after the base change. The binding type argument stays `ItemRatingEditBinding` while the layout becomes `create_comment`. That mismatch needs a look to make sure the generated binding really matches the layout being inflated. The toolbar activity assignment becomes an explicit `setActivity(this)` on `includedBar`. That call needs checking against the included layout's variable.

Behaviour should not move. The picker still gets `7` and the shared `photoItems`, and `ratingBar.setIsHalf(false)` still applies. The submit button keeps its rounded state drawable. After photos change, `recyclerView.adapter?.notifyDataSetChanged()` must still run, because the list is edited in place and shared with the adapter. On submit, the loading popup is still shown and dismissed by any `messageLive` result. The paths still include the placeholder's null, which the view model drops. `orderItemId` and `productId` may still be 0 or null when the route omits them, and they are sent unchanged.

A test should open the screen and check that it inflates. It should check that the toolbar shows `comment_buy_experience`, and that tapping submit calls `submitComment` with the typed text, the rating bar's value and the photo paths. It should also check that adding a photo refreshes the grid.